On the requirement detail slide screen, `presenter` and `logTracker` are declared as lateinit properties, but nothing fills them in, so the screen can fail with an uninitialized-property error at runtime. Both should come from the dependency graph, the same way other screens obtain their presenters and trackers.

In `RequirementDetailSlideActivity`, `presenter` carries only `@Presenter`, and `logTracker` is a bare lateinit var. `@Presenter` probably just marks the field for lifecycle binding and does not create the instance, so neither property is ever assigned. Any access throws UninitializedPropertyAccessException. The fix is to mark both with `@Inject` from javax.inject and add that import. `@Presenter` stays, so the lifecycle wiring is left alone. Because these are Kotlin properties, I still need to confirm that `@Inject` lands on the backing field where Dagger expects it. The same file already uses `@Presenter` without a `@field:` target, so this is probably fine.

The class is abstract, so field injection only runs if each concrete subclass is injected through a component that knows `RequirementDetailSlidePresenter` and `LogTracker`. I need to check those bindings and injection entry points. Sibling screens such as `OfferFragment`, `FormRequirementActivity` and the other slide activity have the same gap and need the same annotations. A test should start a concrete subclass and assert that both properties are initialized before the presenter lifecycle uses them.